LocationListRepo no longer compiles against DistanceComparator, whose query-location field is now called `location`, not `coordinate`. The repo also keeps its shop id private, so callers that need it cannot read it. It should build again and expose the shop id for reading.

When the repo sorts the location list by distance, it first checks whether the comparator's query point exists and creates a DistanceComparator.Coordinate if it does not. It then sets that point's latitude and longitude from the given location. The comparator now names this property `location`, so every use of `coordinate` on it has to change to the new name. The null check, the lazy creation and the `!!` read all stay as they are. I keep the local variable called `coordinate`, because it still holds a Coordinate object.

I am also dropping `private` from `shopId` so other code can read it. It stays a `val`, so nothing outside can change it. ProductCardRepo in this refactor also opens up its fields, but by making them `internal`. I should look for call sites that pass the shop id separately when they could read it from the repo. A test should check that after sorting, the comparator's `location` holds the query latitude and longitude, both when the location starts out null and when it already exists.